The clip length check and the on-screen clip length label each convert milliseconds to seconds with their own bare 1000. Both should use one shared, named conversion so they cannot drift apart. The same clips should be accepted and the same text shown as today.

Right now `startClip` computes `duration` as `(endMs - startMs) / 1000` and accepts the clip only when it lies between `MIN_DURATION_SEC` and `MAX_DURATION_SEC` inclusive. `updateLengthText` does the same division to fill in the "%d秒" label. Its comment says it truncates the same way as that check. The promise rests on two separate literals, so editing one would quietly make the label disagree with the check. I'm switching both to a single named milliseconds-per-second constant, which fits next to the existing second-based limits. A helper method would work too, but the division is one expression and a constant is enough.

The constant has to be an integral type, int or long. A floating value would stop the truncation the comments depend on, and `%d` would then get a non-integer argument. I still need to confirm it's declared in this class as a compile-time constant. A test should show that 10 999 ms passes and labels as 10秒, while 9 999 ms is rejected and labels as 9秒.